The catalogue's search screen cannot get any results from the Videogardi repository. It needs a way to ask for the titles of one type (movies or series) matching the picked genre, year range, country, sort order and keyword. Without it, the search screen's results stay empty.

Today the VideogardiRepository interface offers genre lists, genres and played media, but nothing for searching. VGSearchViewModel already calls searchMedia on this repository, once with type "MOVIE" and once with "SERIES". It passes keyword, sortBy, genre, country and year, each possibly null, and reads the result as a Resource holding a list of RalnonorDefaultItemModel. So I am adding one method with exactly that signature: a required type string, nullable strings for the rest, returning a Flow of Resource of a nullable list. Keeping the nullable list matches getGenreList's style. The view model turns a null into an empty list.

The implementation will emit Loading first. It then calls a new remote endpoint, localizes each title to the app's language, maps it to RalnonorDefaultItemModel, and turns exceptions into an error state through throwableHandler. A test should check that the loading, success and error order comes out right, and that null filters reach the remote call unchanged.